When the app has no am_project.txt asset, or the file holds bad JSON, reading the interstitial delay errors out and crashes the app from an unhandled Rx error. The error should be logged, the default delay should stay in place, and ads should keep working.

In AdManager, the first activity is fed into getDelayFromAmProject and then into setDelay. That Observable reads am_project.txt on the io scheduler. Its doc comment already says a failed read or bad JSON errors the stream and that DELAY keeps its default. But the subscribe call passes only an onNext, with no error handler. So any failure ends up in RxJava's missing-onError path and probably reaches the thread's uncaught exception handler, which crashes the app. This is an optional asset, and losing it should not bring the app down.

The smallest fix is to add an onError to that subscribe call that logs through Logger.e with TAG. DELAY is then never set and keeps its default. I choose this over onErrorReturn with some fallback value. The default already lives in DELAY, and logging keeps the failure visible. I also update the doc comment to say the error is logged. A test should use an activity with no assets, publish activity_on_create and then show_interstitial, and check that the uncaught handler records no crashes. It should also check that the Rx log still reports the default remaining time ("remain: 60").